The class behind the application's main window has a misleading name that suggests a background job runner, not the window holding the shell, editor tabs, toolbar and menus. Every dialog and panel that takes the main window reads wrongly. It should be named for what it is, with no change in behaviour.

FindReplaceDialog keeps a reference to the main window in its appWindow field. It passes appWindow.shell to the Dialog constructor so that it is parented correctly, and it sets itself as modeless. The field name and AppContext's comment already call this object the main window. Its other users reach editorTabs, toolbarController and mainController on it, so nothing about it is job execution. The cause is only the type name, so I rename the class to MainWindow instead of adding an interface or a wrapper. Java has no type alias, and a deprecated subclass under the old name would keep the confusion alive.

The rename has to reach every holder at once. That means the static field in AppContext and the constructors and fields in AboutDialog, WhatsNewPage, WindowHost, EditorHost, DocumentsDialog, HistoryView, ActionHandler, MainController, MainToolbarController, ObjectTreePanel and CollectionMenus. AiHelperPane and Workspace live in another package, so their imports of app.eldanex.gui must change too, and BasePane probably needs the same change. The class file itself moves as well. The test here is a clean compile with no JobExecutor left anywhere. After that, opening Find/Replace should still give a modeless dialog attached to the main shell.